The guidebox Android link entity marks its fields with an annotation from an unclear package, b.c.c.x.c_2, and not with the Gson serialized-name annotation that the new entities use. The entity classes should all share one readable annotation, so that JSON keys such as "type", "display_name" and "link" keep mapping onto the same fields.

Android holds five String fields, mType, mDisplayName, mSource, mLink and mEmbed. Each one is tagged with c_2 plus a key constant such as FIELD_TYPE. The comments say these keys decide which input key fills each field, and a field stays null when its key is missing. The name c_2 says nothing to a reader, and it probably behaves like Gson's SerializedName, given how the fields use it. Newly written entities like AbridgedDirector and Default already import com.google.gson.annotations.SerializedName. So I'm moving this class and its sibling entities over to SerializedName together, not leaving two conventions side by side.

I keep the key constants and the field names exactly as they are, so the mapping shouldn't change. I only swap the import, the annotations and the doc comment that names the annotation. Other files that still import c_2 need a look, and so does whether anything else depends on that package. A test should parse a sample JSON object into Android and check that every getter returns its value. It should also check that a missing key leaves the field null.